The new onboarding view model is built on base and live-data types with unclear names (NY2, Jr1, a method called o), not the standard AndroidX ViewModel and MutableLiveData the app uses elsewhere. Its genre list is typed as a list of anything, and the save-preferences call returns an untyped result. So screens observing onboarding progress, chosen genres and the save outcome cannot rely on the compiler and must cast on their own. I want this view model to be an ordinary AndroidX view model with typed genre and save results, matching the other onboarding and profile view models, and behaving as it does now.

Today NewOnBoardingViewModel extends NY2 and keeps two private holders of type Jr1, one for the action integer and one for OnBoardingSuccessData, both written through o(). It exposes them as LiveData, which already suggests Jr1 is a mutable live-data type. postSuccess takes a List<Any?>, and saveUserPreferences returns whatever repository.updateUserPreference gives, with no useful type. The same clean-up is going on in OnBoardingViewModel, ProfileViewModel and the preference use cases, and the repository is being reworked too. So this class should use the same vocabulary: ViewModel as the base and MutableLiveData for the holders.

I'll write the holders with setValue. That means postAction, postSuccess and postEmptySuccess have to be called on the main thread. The callers still need a look to confirm none of them posts from a background thread. If one does, that call site needs postValue instead. I'll narrow postSuccess to List<Genre>, which assumes OnBoardingSuccessData takes a Genre list; I need to check that. For saveUserPreferences I'll cast the repository result to LiveData<Resource<Any?>> and suppress the unchecked warning. This matches UpdateUserPreferencesUseCase, so the two stay in line. Changing ProfileRepository's return type would be cleaner, but many callers share that repository, so it is a wider change than this class needs. The cast is unchecked, so a wrong element type would only fail when an observer reads the value.

Behaviour must not move. postSuccess still captures currentStep when it is called, so a later step change does not alter a result already posted. postEmptySuccess still passes only the step and leaves the genre list at the model's default. A test should observe onBoardingResult after postAction and check the value arrives. It should post a success, change currentStep, and check the delivered step is the old one. It should check that an empty success carries the default list, and that saveUserPreferences hands back the repository's live data unchanged.